When a player tries to create a clan whose name is already taken, even with different letter case, creation fails but the creation price seems to stay charged. The player should get the price back so a failed attempt costs nothing and they can retry with another name.

The scenario that matters is this. Alice creates "Knights". Bob has 1500 and tries "knights", then "Other". The first attempt must answer "Could not create the clan." The second must still succeed with "Clan created for 1000.00!". If the first attempt kept the 1000, Bob would be left with 500 and could not afford the second clan. So a single test that runs both commands pins the refund end to end without reading the balance directly. It also pins that names clash regardless of case, since "knights" has to be refused. I still need to look at the creation path to see where the price is withdrawn relative to the name check.

Rejecting the name before any charge would be cleaner. But the name can also fail later, inside the clan manager's own create call, so the money has to come back on that failure too. Deposit failures or a missing economy still need a look. I place the new test in the membership test class beside the existing test that covers creating from the clan list and cancelling.